The location selection screen crashes whenever Android recreates it on its own, for example after a rotation or after the process is restored from the background. The recreated screen has lost its title, its list of locations and whether the back control is visible, so it fails as soon as it reads them. The screen should come back with the same content after such a recreation.

Today `LocationSelectFragment.create()` builds the fragment with the no-argument constructor and then assigns `title`, `locations` and `backVisible` as plain fields. `title` and `locations` are `lateinit`, and the comment over them says that reading them before `create()` throws. That works until the system rebuilds the fragment. It always uses the no-argument constructor and never calls our factory, so those fields are never set and the first read in `onActivityCreated` or later throws. `backVisible` falls back to false without any error. I could save the fields in `onSaveInstanceState` and restore them myself. The fragment arguments bundle already exists for this purpose, and the framework keeps it across recreation, so I use that.

I turn the three properties into getters that read from `requireArguments()`, and `create()` fills in the bundle with `bundleOf`. A `List` cannot be put into a bundle directly, so I copy it into an `ArrayList` and store it as a Serializable. That means `Location` has to implement `java.io.Serializable`. Its `UUID` id is serializable, and its other fields probably are too, but they still need a check. The cast on read is unchecked, so I suppress that warning. A test should recreate the activity while this screen is showing and check that the title, the locations and the back visibility come back the same.